The screens that resolve their view model from the current ViewModelStoreOwner each do it through a different mix of ad-hoc helpers (ViewModelOwners, ViewModelSupport, ViewModelLookup, DefaultExtrasOwner, EmptyExtras and similar). The pricing screen should resolve PricingViewModel the same way the other screens do, through one shared lifecycle/Hilt path using the standard AndroidX owner and creation-extras types. That keeps lookup behaviour consistent and easier to maintain.

Today pricingScreen, when no viewModel is passed in, gets the owner from ViewModelOwners.current. If that is null it raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and returns. Otherwise it builds a factory with ViewModelSupport.factoryFor, takes extras from owner.defaultExtras() when the owner is a DefaultExtrasOwner or EmptyExtras.instance when it is not, and calls ViewModelLookup.get. The same job is done with different helper names in the invitation, chat, brief-ideas and scaffold code, which are being moved to one set of LifecycleComposables entry points. Pricing should follow, so I am switching the owner lookup, the Hilt factory and the viewModel call over to that set.

For the extras I am checking against the real HasDefaultViewModelProviderFactory and reading defaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. That needs an import here. The null-owner early return, the error text and the flags masking with 0x70000.inv() stay as they are. A test should check two things. A composition under an owner that provides default extras must get a PricingViewModel built with those extras. A composition with no owner must still hit the error path.